ScoreFragment and its sibling fragments call lifecycle, state and list methods through short, opaque names like G3, W3, o3, p3, A2 and g0, and even the comments refer to them that way. That makes the lifecycle hooks, the attached-state guard and the paging arithmetic hard to read or review. These fragments should use the standard, readable Fragment and layout-manager method names, with exactly the same behaviour as today.

Today ScoreFragment overrides G3(Bundle) to set the NewRelic interaction name after calling super. It overrides W3() only to call super. In the member-point onError callback it returns early when !o3() || p3(). In loadNextPage it reads layoutManager.A2() and g0() to decide whether to request the next page. From how they are used, these names correspond to onCreate, onPause, isAdded, isDetached, findLastVisibleItemPosition and getItemCount. Since they are @Override methods, the base class probably has to declare the readable onCreate and onPause for this to compile. I still need to check that ScoreHiltBase and the Hilt base classes expose them. I am renaming the calls directly rather than adding local wrapper helpers, because wrappers would keep a second, confusing vocabulary around. The comment on onError also names o3()/p3(), so I am rewriting it in terms of isAdded()/isDetached() so the code and its explanation match.

Behaviour must not move. The guard stays "added and not detached". onPause still only delegates to super. The paging check still uses hasMore, listOffset and the visible + 4 >= total threshold. The variable visibleItemCount actually holds the last visible position, and I am leaving that name alone for now. The same rename is needed in FollowingCountsFragment, CommentFragment, N6FollowingsSharingsFragment and probably other fragments. A test should pin that onError does nothing once the fragment is detached, and that with hasMore true, listOffset 20, 40 items and position 36, the next page is requested.